The privacy settings screen shows the cookie-settings entry through an error view component at the top. The screen is not in an error state, so this looks misleading. The entry should appear as a plain tappable text action that still reopens the cookie consent dialog.

PrivacySettingsScreen fills its Scaffold topBar with ErrorView, passing the cookie_settings string as buttonText and sending PrivacySettingsEvent.CookieSettings on click. The behaviour is fine, but the component is wrong. An error view carries error meaning and probably error styling, and on this screen nothing has failed. The user just wants to reach the cookie settings. The activity handles CookieSettings by calling consentController.triggerConsentCheck(this, true), and that wiring stays as it is.

I'll use a Material3 TextButton with a Text child showing the same string resource and sending the same event. That means importing Text and TextButton and dropping the ErrorView import, since nothing else in this file uses it any more. I considered building it from PrivacyLinkText like the other link lines, but those are full-width underlined links that open URLs. A button fits a trigger that opens a dialog better. A test should check that the cookie_settings label is shown and that tapping it sends exactly PrivacySettingsEvent.CookieSettings.